On first start the library holds only the untitled note, but it should also contain the bundled sample PDFs, and no toast should appear while they are added. Until then a new user opens an almost empty library with nothing to explore. The trash-screen tests assume the old, near-empty library.

The app is about to fill a fresh library with five sample PDFs alongside the untitled note. Every test that asserts the full stored list after emptying or restoring the trash then has to expect the samples too. In the trash screen test, the check after restoring the trash expects History, Oslo, Paris and the untitled note. The check after deleting everything expects only the untitled note. Both lists now need the samples.

I write them as the kept names, then SAMPLES, then "Untitled note", which matches the sorted order seen in the library and import tests. SAMPLES is a shared top-level list kept next to the library test, and I use it instead of spelling the five names out again, so a renamed sample needs only one edit. Nothing else in these tests changes. Whatever the trash held is still expected to be gone, and the samples must survive both restoring the trash and deleting everything from it, because they were never in it.